In the action bar layout that shows a left icon and two right icons, the fields for the second right-hand icon are named rightIcon2Wrapper2 and rightIcon22. They sit next to the inherited rightIcon2Wrapper and rightIcon2, and the names differ only by a trailing digit. That makes the class hard to read and easy to get wrong, especially in the animator call that passes both icons in a row. I want those two fields to have clear, descriptive names. Behaviour, the layout IDs and the public methods setBtnRight2Listener and setRight2BtnIcon must stay exactly as they are.

Right now the class gets its first right icon and wrapper from the parent, ActionBarIcons_1_1, as rightIcon2 and rightIcon2Wrapper. The inflate code binds those to right_icon1_wrapper and right_icon1. It then declares its own rightIcon2Wrapper2 and rightIcon22 for right_icon2_wrapper and right_icon2. So the field called "2" maps to resource "1", and the real second icon ends up with a doubled digit. startAnimation passes rightIcon2 and rightIcon22 next to each other, and setBtnRight2Listener and setRight2BtnIcon depend on the doubled names. One wrong digit would wire the wrong view with no compile error.

I'm renaming only the two fields declared in this class, to secondRightIconWrapper and secondRightIcon, and updating every use in the same file. I could also rename the inherited rightIcon2 and rightIcon2Wrapper, since their names don't match right_icon1. But they belong to the parent, and other subclasses probably use them too, so that change would spread beyond this file. I'm leaving it out. I'm also keeping the public method names, because callers use them.

The fields are protected, so a subclass or a class in the same package could refer to the old names. That needs a search before I rename. Nothing else changes: the findViewById IDs, the order of arguments to ActionBarAnimators.create, and the listener and icon setters all point at the same views. A small check should confirm that setBtnRight2Listener still attaches its listener to the right_icon2_wrapper view and that setRight2BtnIcon still updates the right_icon2 image. Those two bindings are where a rename mistake would show up.